Calling update on HashRuleSet more than once before saving throws away the earlier pending additions and deletions, because each call starts over from the saved index and rules. Successive updates should build on one another until save is called, so batched edits are not silently lost.

Right now update always rebuilds unsavedIndex as a fresh copy of the saved index and adds addedRules into unsavedRules, then applies the deletions and additions on top of that. So a second update before save overwrites the unsaved index and loses whatever the first call staged. The fix is to seed the unsaved state only when there are no pending changes, tracked by the unsavedChanges flag. I also guard on index being non-null, so I never copy from a missing index.

Save has to reset unsavedChanges to false next to the existing unsavedRules.clear(), so the following update reseeds from the saved set. I still need to check that the rest of update sets unsavedChanges to true once it stages something. A test should call update twice, then save, and confirm that both batches are present. It should also call update after a save and confirm that it starts cleanly from the saved state.